The notice manager still calls unclear one-letter methods: `l(...)` on `forceNoticeLiveData`, and `n(...)`/`a(...)` on the channel-notice request chain. Nobody can tell what these do without digging, and the same pattern shows up in login, tab loading and other modules. The notice code should use the normal, readable LiveData and RxJava calls. The forced-notice show/hide behaviour and the notice fetch must work exactly as intended.

Right now `forceNoticeLiveData.l(...)` is called in four places. It is set to false when the countdown ends and `shownSeconds` resets. It is set to true when a pushed notice is inserted at the head of `floatNoticeList`, when the pending list is rebuilt, and when `NoticeListCallback` replaces the list. The fetch in `getChannelNotices(1, 10)` is chained through `n(RxSchedulers.applySchedulers())` and `a(NoticeListCallback())`. From how they are used, these read as set-value, compose and subscribe. I will write them as `postValue`, `compose` and `subscribe`. The same swap is being made in the session, tab loader, login and more-tools code, so the project stays consistent.

I pick `postValue` over `setValue` because the countdown's end callback and the network callback may not run on the main thread. `postValue` accepts calls from any thread. `setValue` would throw off the main thread. The trade-off is that `postValue` merges quick updates, so observers may see only the latest value. That fits a show/hide flag. I keep the `?.` chain, so a null observable from `getChannelNotices` still starts no request. The other odd calls in this file, such as `.x { }`, are out of scope for now. A test should check three things. An observer gets true after a pushed notice or a loaded list. It gets false when the countdown finishes. `NoticeListCallback` runs through the applied schedulers.